The function settings screen no longer builds against the shared code it depends on. The user cache it uses to persist profile data has moved, the settings presenter's call for loading system editions has a different name, and the quick version search flag in CartonSettings is now a property rather than a method. The screen should compile again and behave exactly as it does now. It should still save the user when info arrives, request editions on create, and show or hide the find row. Other code that reads the screen's current user must keep working.

Right now FuncSettingActivity imports groupbuy.UserCache and uses it in setUserInfo to save the incoming User to the application context before storing it in its private user field. In onCreate it calls presenter.loadSystemEdition(). When wiring the views, it reads CartonSettings.isQuickVersionSearch() as a method, although the line below already reads isShowOrderAiMapping as a property. The other screens that share this user-saving pattern, SettingActivity (which also shares this presenter) and MeFragment, are moving to the consolidated user preferences store and to property-style settings. This screen needs the same treatment, or it stops compiling once the old helper and the old accessors are gone.

The fixes are mostly mechanical. I save through the preferences singleton under app.groupbuy, with the same saveUser(context, user) shape. I call the presenter's renamed edition fetch and read isQuickVersionSearch as a property. The one design choice is how to expose the user. Today a private var sits next to a hand-written getUser(). I would rather make the property public with a private setter, so Kotlin callers read it idiomatically and only setUserInfo can change it. That generated getter has the same JVM signature as the explicit getUser(), so the explicit function has to go. Java callers still get getUser() from the property, and Kotlin callers that wrote getUser() should probably switch to user. I still need to check the call sites.

There are no new edge cases. user stays nullable and is only assigned in setUserInfo. The find row's visibility is still set once at creation. A test should pin down three things: setUserInfo persists the user and exposes it through the getter, the edition fetch fires on create, and findLayout's visibility follows the quick version search setting.